The character profile view model no longer matches the screen state it sits on. It still reads and writes a `profile` with `isFollowing` and `followerCount`, and a `dialog` field. The shared character profile screen state calls these `character`, `isFollowed`, `followersCount` and `alertDialogVisibleType`. Because of this, the follow flag, the follower count and the confirmation dialog cannot be updated.

The view model should work against that state as it is. A follow or unfollow of the same character made on another screen should also show on this profile, and it must not be counted twice.

Today the view model keeps a private `mutableState` of `CharacterProfileUiState` and exposes it through `stateIn` with `WhileSubscribed(5000)`. Its companion has `incrementCount` and `decrementCount`, which copy `it.profile` with `isFollowing` and `followerCount`, and `setDialog` copies into `dialog`. `CharacterProfileUiState` is now a name for `app.event.CharacterProfileScreenState`, and `ProfileDialog` is a name for `AlertDialogType`. That state holds a `character` with `isFollowed` and `followersCount`, and the dialog sits in `alertDialogVisibleType`. So the old field names simply don't exist. I rename every use: `it.character`, `isFollowed = true/false`, `followersCount ± 1`, and `alertDialogVisibleType = dialog` in `setDialog`. `setTitle` keeps copying `title` as it already does.

The second need is reacting to follow events from elsewhere in the app. The companion functions take the instance explicitly, so I keep them as they are. Code in another file of the module can then call them through thin extensions and compare an event's id against this profile. That code has to read `characterProfileId` and `mutableState.value`, so both become `@JvmField` fields with no `private`. `mutableDetails` becomes `internal`, which keeps it inside the module. I'd rather not add accessor methods, because the companion already accepts the view model as a parameter and the helpers follow that pattern.

Two more changes go with this. The `toUiEffect` import now comes from `app.alert`, not `uierror`. The init launches stop passing `this@CharacterProfileViewModel`. They call `loadEnums()` and `fetchCharacterPosts()` with no arguments, so those two need to exist under those names with matching receivers. I still need to check that in the rest of the project. I also need to check that nothing else still reads the old field names of the state.

Edge cases. An event for a different character id must be ignored. An event that matches what the state already shows must not move the count. That covers this screen's own follow coming back through the bus. Neither of the companion functions checks bounds, so the event handling is where double counting has to be prevented.

Tests should pin down the following:
- `incrementCount` sets `isFollowed` and adds exactly one to `followersCount`.
- `decrementCount` clears `isFollowed` and subtracts one.
- `setDialog` lands in `alertDialogVisibleType`.
- A FOLLOWED event for an already-followed character leaves the count unchanged.
- An event with a foreign id changes nothing.